The loadAds method in ChooseLanguageActivity and the other ad-showing activities takes a parameter named sTemp. The name hides that it picks the ad network ("inmobi", "amazon" or "admob"). Readers should see that purpose from the signature alone, and the name should be the same in every activity.

In ChooseLanguageActivity, loadAds(String sTemp) reads sGoogleAdID from sPrefs. It then checks the argument with matches against "inmobi", "amazon" and "admob", and each branch builds and loads that network's banner. The parameter means "which network", but sTemp says nothing of that. The same method, with the same parameter and checks, sits in ChooseGameActivity, InvaderActivity, HangmanActivity, LocalContentActivity, LocalCategoryActivity, InternetCategoryActivity, EditCategoryActivity and at least one more activity. I want a name that I can apply the same way everywhere.

I'll rename the parameter to sNetwork and update the three uses inside each method. That keeps the existing s-prefix style and changes no behaviour. The matches calls, the prefs reads and the banner setup all stay as they are. I'm not introducing an enum or constants, because that would change the signature for every caller. A parameter rename doesn't affect callers, so I only need to check that each body no longer refers to sTemp. No new test is needed beyond a compile and a check that each network's banner still loads.